The entry classes in the toolbox package, such as ToolItem, ProjectEntry, ToolEntry and HistoryManager, along with the Persistable interface and the small setter and filter helpers, declare their JSON values with a type imported as `fR` from `com.a.a.c.j`. A related type, `fN`, is imported from `com.a.a.c`. Neither name says what it is, which makes signatures like `toReport`, `setConfig` or `load` hard to read and hard to call from new code. These signatures should use the standard Jackson `ObjectNode` and `JsonNode` types. Behaviour must not change.

Today ToolItem holds its `config` and `extras` as `fR`. Its `fillStatuses`, `setConfig`, `setExtras`, `toReport`, `matchesReport`, `findByReport`, `getConfig` and `getExtras` all take or return that type. The values come from `BaseEntry.registry.toNode(...)`, `newObject()` and `asObject(...)`, and are filled through calls like `model.a(key, value)`. The same type runs through ProjectEntry's `toDocument` and `matches`, ToolEntry's `resolve`, `matches` and `toJson`, the Persistable interface, HistoryManager's `document`, and several small function objects: FlaggedItemSetter, AltFlaggedItemSetter, FlagSetter2, EmptyValueFilter, ParamsApplier, FlaggedValueConfigurer, ItemsWriter2 and KeyPredicate. The name `fR` is unclear. Its usage shows it is a mutable JSON object node, and `fN` is the wider node type it sits under. I mean to name them `ObjectNode` and `JsonNode` from `com.fasterxml.jackson.databind`.

The need is purely about readability and interoperability. Anyone writing a new Persistable, or calling `ToolItem.toReport`, has to know the shape of the value. An opaque import hides that it is an ordinary Jackson object. With `ObjectNode` in the signature, the contract is obvious and values can move to and from other Jackson-based code without guessing.

I could add a local typealias like the one ProjectEntry already has, where `ToolKey` aliases `ProjectEntry`. I won't. A second name would keep the indirection alive, so I will change the imports and the declared types directly. I also leave the method calls alone: `a(...)`, `d()`, `getBoolean`, `getString`, `asObject`, `objectOf` and `jsonArrayOf` stay as they are. Renaming those is a separate job. Whether each of them still resolves against `ObjectNode`, as a member or an extension, still needs a look when compiling, so that the type rename changes no calls. The casts need care too. ItemsWriter2 casts the result of `jsonArrayOf` to `fN`, which becomes a cast to `JsonNode`. FlaggedValueConfigurer's nullable `fN?` parameter becomes `JsonNode?`, keeping the nullability.

This cannot be done one file at a time. Persistable's `load` and `save` change, so every implementer must move in step; SafeTrustChecker is one, and there are probably others. HistoryManager's constructor now takes an `ObjectNode`, and `ToolItem.fillStatuses` receives a HistoryManager, so whoever builds it must pass the new type. Callers of `setConfig`, `setExtras`, `toDocument`, `toJson` and `resolve` elsewhere will probably need their local declarations updated. So will the function types built from these classes, such as `(ObjectNode) -> ObjectNode` for FlagSetter2 and `Predicate<Pair<String, ObjectNode>>` for KeyPredicate. Any file still importing `com.a.a.c.j.fR` will fail to compile against the new signatures, so I will search for every remaining import of it and of `com.a.a.c.fN`.

Nullability stays the same throughout. `firstRegular` in `toReport` stays nullable, `Persistable.load` still returns a nullable node, and `findByReport` still returns `Holder?`. The `!!` on `selected` is unchanged. The aim is that no control flow changes, only declared types.

For tests, the main guarantee is that everything compiles with no leftover references to the old types. Beyond that, I want a round trip: build a ToolItem, call `toReport`, then feed the result back into `matchesReport` and `findByReport`. The same item should be matched and the selected holder returned. A Persistable implementation should load and save through the new signature unchanged. For ToolEntry, `toJson` should produce the same field set as before for a fixed list of feed items.